On the trivia profile, finished games' rows are hard to read. On the won and lost rows, the state line ("sweet victory" and the like) is drawn in the same green or red that tints the row's purple ground, so it barely shows. On tie rows the player's name is light text on a light surface. The time on every row keeps its default colour whatever the ground is. Each finished row's name, state and time should read clearly on its own background in both light and dark themes, because players scan this list to see how their games ended.

In the adapter's state switch, each finished state sets a background and colours for the name and state text. Lost and player-timeout rows use a primary ground blended 5% toward red, and their state text is set to R.color.red. Won, opponent-surrendered and opponent-timeout rows blend 5% toward dark_green, and their state text is R.color.dark_green. A 5% blend leaves the ground almost plain primary, so a saturated red or green on it has little contrast. The tie case puts colorOnPrimary on colorLightSurface, which is light text on a light ground. After the switch only `name` gets `setTextColorRes(nameTextColor)`. The `time` view is never recoloured, so it keeps whatever the layout gives it.

The fix is to pick each text colour from the ground it sits on. On the primary-based rows the state text becomes colorOnPrimary, with bold kept. The red or green meaning still comes through the faint tint and the state icon (trivia_lost, trivia_won, the expired variants). On the tie row the name becomes colorOnLightSurface, which already matches its state text. I could have darkened the red and green instead, but I'd have to check them against the primary ground in both themes, and colorOnPrimary is the colour the theme already promises for that ground. For `time`, I reuse `nameTextColor` and don't add another variable, because in every branch the name colour is already the right colour for that row's background.

Edge cases: I still need to check the branches I'm not changing, such as in-progress or waiting states. Each of their `nameTextColor` values has to make sense for the time text too, because that line now applies to every row. If one of them uses a name colour meant as an accent, the time picks it up as well. The surrender comment's 0.1 figure doesn't match the 0.05 in the code. I'll leave it, but it's worth a look.

A test should open Ali's profile after an opponent surrenders. It should find the row whose text contains R.string.sweet_victory and check that its `name`, `state` and `time` views all read against the row's ground. That covers the won path and the new time colouring. Sibling adapters for round answers are getting similar text-colour fixes, and the test harness gains a dark-theme switch, so the same readability checks can run by night.